The team chat "customize compose shortcuts" screen cannot yet be hosted and checked on its own. It needs to open inside the generic fragment-hosting activity, and its root view needs to be a list of the available chat app shortcuts, with each row showing the shortcut's name. With no shortcuts it should show an empty list rather than crash. This matters because users choose compose shortcuts by name, and the screen should be checkable in a JVM test without a device or a live session.

The test class already drives team chat pieces under Robolectric, such as IMJoinChannelViewModel and its join state. Nothing yet covers the compose-shortcuts customization screen. I want IMCustomizeComposeShortcutsFragment to launch through SimpleActivity from the fragment class name passed in EXTRA_FRAGMENT, and to inflate a RecyclerView as its root view. Its adapter should start empty, because nothing has been loaded at creation time. The fragment also needs a createAdapter method that takes a list of ChatAppShortcutInfo and returns a ChatShortcutAdapter. That way the same code path builds both the real list and the one the test inspects.

I'm putting adapter construction in one overridable method rather than building it inline in onCreateView, so a test can feed known data in without a running messaging backend. The row view is a plain TextView bound to the shortcut's display name. That keeps the holder trivial, and it means a caller can pass any parent view, even a bare FrameLayout. I still need to check how SimpleActivity resolves EXTRA_FRAGMENT and whether it needs other extras. ChatAppShortcutInfo probably needs a simple constructor that takes an id and a name, so that may have to change too.

The test should pin down three things. Exactly one fragment of this type is attached. Its view is a RecyclerView whose adapter reports zero items at start. And binding position 0 of an adapter built from a single "Polls" shortcut puts the text "Polls" in the row's TextView, so the row shows the name and not the id "app1".